The favourites test currently stops once an activity has been unmarked and has dropped off the favourites list. It never checks that the activity's details screen agrees. If the details screen kept showing a filled heart for something no longer saved, users would see conflicting state. Extend the test so it confirms the removed activity's details show its heart as not favourited.

Right now the favourites test marks two activities and then unmarks the first. It waits for the favourites screen to redraw without it, captures a frame, and asserts that marked[0] is gone while marked[1] is still listed. That only covers the favourites list. The heart icon on the details screen reads favourite state separately, probably from the same store, so a stale heart there would go unnoticed. I want to go one step further. From home, I tap marked[0] and move to BraririoActivityDetailsActivity with next. I wait until the description string is drawn so the screen is really laid out, and then record it with reached under a "removed" name.

For the check itself I want something firm, not a screenshot comparison. The ImageView is imgFavourite, and I use shadowOf on its drawable to assert that createdFromResId is ic_favourite_off. That pins the exact resource. It needs an ImageView import and an import for the details activity. The comment notes that the other item is still a favourite, but the new check only asserts the off state for the removed one.